When a saved draft's file path points somewhere outside the current draft root directory, for example after the app storage location changes, the path correction produces a wrong location. As a result, the draft file cannot be found or moved. Stale draft paths should be remapped reliably onto the current draft root so existing drafts keep loading.

Today, when `draftFile.absolutePath` doesn't start with `AppDirs.getDraftDir()`'s path, the code calls `replace(draftRootDir.name, draftRootDir.parent + "/")`. That is a plain substring replace of the directory name, so it hits every occurrence. A parent folder or file name containing the same text gets mangled too. It also swaps the name for the parent path instead of the full root path, so the draft-root segment itself is dropped. The old path's prefix is never discarded either, and the result is a nonsense path that gets passed to `FileUtils2.moveFile`.

I'll instead locate the first occurrence of the root name bounded by `File.separator` on both sides. I keep everything after it, starting from the trailing separator, and prepend `draftRootDir.absolutePath`. Matching with separators avoids partial-name hits. If no such segment exists, I leave the path unchanged rather than guess. A test should cover a stale prefix, a name appearing elsewhere in the path, and a path without the segment.